Across the app's activities, every view lookup is wrapped in an explicit cast to TextView, Button, LinearLayout, ListView, ImageView or AdView. This is noise, and lint/IDE inspections flag each one as a redundant cast now that findViewById returns its result typed to the target. The goal is to clear those warnings and tidy the code without changing behavior.

In Game.onCreate, the player names, tables, hand, status and btnExchange are fetched with findViewById and each result is cast explicitly. The same pattern appears in ShowScore, MainActivity, Vazas and Instructions, including lookups through an inflated view v and through highScore. The generic findViewById infers its return type from the variable or array it is assigned to, so every cast is redundant. The arrays names and table already have element types, and hand, status and btnExchange are typed fields, so inference resolves them with no further help.

I remove the casts everywhere rather than only in Game, so the inspection goes quiet across the whole project. This relies on the compile and target SDK levels providing the generic signature, which I should confirm before building. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at assignment, and null checks such as the one on hello stay as they are. There is nothing new to unit-test. A clean build and a quick launch of each screen should be enough.